Three things misbehave around startup. A copied settings bundle does not keep the timeout that was set on the original, so it no longer compares equal to it. Once the user accepts the agreement, a remote config that lists keys should be applied once, and every later load request should be answered straight away, even if the cached config has since been cleared. After the agreement, the SDK should also fetch the user when none is present and pass it to the registered listener. Each of these needs regression coverage.

I want tests for all three cases, alongside whatever fixes they need elsewhere. The first is the smallest. A SettingsBundle with setTimeout(3_000) should equal its own copy(). The probable cause is that copy() rebuilds the bundle without carrying the timeout across. The fix belongs in copy() itself, not in the callers that copy a bundle.

For RemoteConfigManager, I build a fresh instance through its private constructor so no state leaks from other tests. I start AppInitializer, which stands for the agreement, and save a config whose keys list a package that is not installed. After one requestLoad, I clear the cache and request again. Both callbacks have to fire, so answers must be 2. That pins the behaviour down: once the config has been applied, the manager remembers it and answers at once. It must not go back to the cache, which is now empty, and leave the second caller waiting. The absent package also shows that a key that cannot be resolved must not block the answer. I still need to check how the manager tracks the applied state today, and whether it depends on the agreement in the order the test assumes.

For SdkCore, I register an AppConfig whose onUserInfo sets a flag, call fetchUserIfMissing after the agreement, and wait up to 5_000 for the flag. The fetch is probably asynchronous, which is why the test waits instead of asserting at once. Both tests reset AppInitializer in a finally block, and the SDK test also clears the config, so a failure cannot leave the agreement or a listener set for later tests.